On Lollipop (API 21–22) devices the login screen asks for the light status bar look, which those versions don't support. Only Marshmallow and later should get the light status bar. Older devices should keep the theme's dark orange bar with its light icons, so the status bar stays readable.

In onCreate, the login activity gates its window tweaks on SDK_INT being at least LOLLIPOP. It clears FLAG_TRANSLUCENT_NAVIGATION and sets system UI visibility on the decor view. The flags passed there are cut off in this excerpt, but the comment says the block exists to get a light status bar. The light status bar flag only exists from API 23. So on API 21 and 22 this branch probably sets up a light-looking bar whose icons can't switch to dark, and they become hard to read. I'll raise the check to Build.VERSION_CODES.M and rewrite the comment to match. Devices below that skip the block entirely and keep the theme's dark orange bar with light icons.

I'm moving the whole block rather than splitting it per flag. The clear-translucent step and the visibility change belong together for this look, and it keeps the fallback simple. I still need to check other activities or themes that repeat the Lollipop gate for the same effect, and to check on an API 22 device or emulator that the default bar looks right there.